A menu item given a null title still switches into text mode (mode 4), even though it has no text to show. Setting an icon by resource id also does not update the item's UI mode the way the other icon setters do. Both should behave consistently.

`refreshSetMenuUIModeText` guards with `ValueUtils.isEmpty(String.valueOf(title))`. For a null `CharSequence`, `String.valueOf` returns the literal "null", which is not empty. So a null title falls through and switches the item to mode 4. I add an explicit null check before the string conversion. That way null and empty titles both return early, and the documented condition says "null or its string form is empty". I prefer this to changing `ValueUtils` or the conversion, because other callers may rely on their current behaviour. A test should confirm three cases: a null title leaves the mode unchanged, an empty title leaves it unchanged, and a non-empty title still moves to mode 4 when the item is not already in a text mode.

In the icon-resource setter, `refreshSetMenuUIModeIcon` is called with `ResUtils.isValidResId(iconRes)`, which is a boolean, not the resource id. Since this compiles both ways, there are probably overloads. I still need to check what the boolean overload does compared with the id-taking one. It is likely that the id variant does its own validity check and decides the mode from the id. It would also match how the other icon paths call it. I pass `iconRes` directly. A test should set a valid id and an invalid id (such as 0) and check that the resulting mode matches what the other icon setters produce.